Our app class still pulls its toast helper, its Umeng helper and its HTTP logging interceptor from packages with unclear one- or two-letter names. They should come from clearly named packages, and HTTP logging should use OkHttp's own logging interceptor. That keeps the startup code readable and maintainable.

Right now this file imports ToastUtil from d6, ShareHelper from g6 and HttpLoggingInterceptor from rd. Those package names say nothing about what they hold. The rd interceptor is probably a local copy of OkHttp's logging interceptor. I'm moving the helpers into toast and share. The share version of ShareHelper wraps Umeng setup: UMConfigure.init, toggling MobclickAgent's uncaught-exception catching (Bugly handles crashes) and getOaid. I'm using okhttp3.logging.HttpLoggingInterceptor rather than keeping the local class, so we stop carrying a duplicate.

Elsewhere, ToastUtil has to exist under toast. Any other file that imports from d6, g6 or rd needs updating. The build probably needs the OkHttp logging-interceptor dependency, and I still need to check that its version matches okhttp3. I also need to confirm that this file's use of the interceptor, such as the level setting, matches the library's API. A check should pin down that the project compiles, Umeng initialisation and oaid lookup still run at startup, and request logging still appears.